The ad-load callback has fallen out of step with its loader: it still writes the loaded ad and load time to the old loader field names and reads the loader's listener as the old type. It should keep recording both on the loader so freshness checks stay correct.

Right now onAdLoaded casts the result to LoadedAd and stores it in this.loader.ad. It stores the load time, taken from new Date().getTime() in milliseconds since the epoch, in this.loader.loadedAt. onAdFailedToLoad reads this.loader.listener into a local typed AdLoadListener and then only logs. The loader probably now names these fields loadedAd and loadedTime and types its listener as AdLoadCallback2, so the callback has to follow. I would rather rename at the use sites than keep the old names alive as aliases on the loader, because two names for one value invite one of them going stale.

Behaviour stays the same. The cast to LoadedAd, the millisecond timestamp and the failure path, which only logs and leaves the fetched listener unused, are all unchanged. Other readers of the old loader.ad and loadedAt still need a look so nothing reads a field that is never written. A test should check that after onAdLoaded the loader holds the exact object passed in and a timestamp falling between readings taken before and after the call. It should also check that onAdFailedToLoad leaves both fields untouched.